Browser launching code logs a URI parsing failure through an unclear single-letter logger alias, so it is hard to tell what level the error is logged at. It also calls a dialog helper and a link-callback method whose names probably no longer match what those types provide. Logging should use the normal Timber API at error level, and the calls should use the current names, so the class builds and stays readable.

When the URI fragment lookup fails, BrowserLauncher catches URISyntaxException, logs it through `a.d(exception)` from an import of `timber.log.a`, and returns an empty fragment. The same cleanup is under way across the project, where `a.d(e)` becomes `Timber.e(e)`. I import `timber.log.Timber` and log the exception with `Timber.e`. A parsing exception is a real failure, so error level fits. The fallback that returns an empty fragment stays as it is.

The class has two other calls whose names I need to bring into line. The confirmation shown before opening a link externally calls `DialogHelper.createConfirmationDialog`, and I switch it to `createWebpageAlertDialog`. It keeps the same context and the same fallback lambda that opens `link` in the browser. Both the success and failure branches of the Adobe callback call `onLinkResolved` on `thankYouAsyncThankCallBack`, and I switch both to `saveDefaultStore` with the same arguments. I still need to check that DialogHelper and the callback interface really declare these signatures, and that no other caller uses the old names. None of this should change behaviour, so a test should confirm three things. Success passes the resolved string to the callback and failure passes the original link, with `useExternalBrowser` unchanged. A malformed URI still gives an empty fragment. The non-external path still shows a dialog that opens the link when confirmed.